The chart-building class for cards refers to the charting library through short, unclear names (such as b_2, k_2, Q0, J0) and implements its selection listener through methods named b and a. This does not match the charting library's published API, so the class is hard to read and review and is unlikely to build against the standard library dependency. I want it to use the library's documented classes and methods, while the line, bar and pie charts look and behave exactly as they do today: same colours, axes, legends, descriptions, animations and selection logging.

Today the class builds one of three chart views from a ComponentEntity. For "line" it turns each group's rows into entries, using index 0 as x and index 1 as y. For "bar|columns" it creates bars at x positions starting at 1. For "pie" it fills slices from raw values and shows them as percentages. It registers itself as the selection listener and logs the selected entry or the "Nothing selected" message. Every library touchpoint goes through unclear identifiers: the data set and entry types, the axis and legend enums, the palette arrays read from r5.a_2, the value formatter base l5.d_2 with its b(float, j5.a_2) override, and the listener interface d_2.

The need is readability and a build against the public API. Nobody can tell what set1.T0(65) or xAxis.K(n, true) does without guessing. I will map each call one-to-one onto the named library method and change no behaviour. Reworking the chart code at the same time would mix a rename with functional changes and make review much harder. That rules out cleanups the code seems to invite, such as folding the duplicated legend setup or tidying how the pie method is indented. For the same reason I keep the call order as it is. The line chart is filled before its animation, the bar chart is filled after its axes are set up, and the left axis text colour is set twice with black applied last.

The main risk is mapping a call to the wrong method, so I check each one against the context it sits in. On the line data set, H0 is the line colour, Y0 the circle colour, W0 the line width, Z0 the circle radius, T0 the fill alpha, V0 the fill colour, S0 the highlight colour, and a1 draws the circle hole. On the pie set, V0 is slice space, L0 the icons offset via an MPPointF, and T0 the selection shift. The palette mapping needs the most care because the pie slice colours depend on the order of the appended arrays. I read e as VORDIPLOM, b as JOYFUL, d as COLORFUL, a as LIBERTY and c as PASTEL, with the static c() as getHoloBlue. The bar colours also come from the VORDIPLOM set. On the left axis, I(true) becomes setGranularityEnabled, and on the bar chart's left axis E(0f) becomes setAxisMinimum.

Two mappings depend on the library version, and I still need to check them against the dependency the build actually resolves. The formatter base becomes ValueFormatter with getAxisLabel(float, AxisBase). The pie animation uses Easing.EasingOption.EaseInOutQuad. Both must exist in that one version, or one of the two has to be adapted. The listener becomes OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected. The @Override annotations will confirm those signatures at compile time.

Other generated helpers in the project, such as the Icepick state injectors, are moving off their StateInjector base types in the same pass. Whatever the build declares for the charting library has to supply these public classes, and that also still needs a look.

A test should pin down behaviour, not just compilation. For each model string it should build the view and check the chart type. For the line chart it should check one data set per group and that the x formatter maps value 1 to the first label. For the bar chart it should check that the formatter returns an empty string for values below 1. For the pie chart it should check that a PercentFormatter is set and that the colour list starts with VORDIPLOM and ends with the holo blue. It is also worth asserting that a line chart with no groups still throws when the x axis is sized, as it does now, so the rename changes nothing there.